Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 23 and 22. A reader has to remember which release each number means, and the checks are easy to get wrong. Every check should name the release it means, with unchanged behaviour.

In FitnessPreparationDialog, the two branches that read KEY_TRAINING_ACTION and KEY_DIALOG_TYPE out of the arguments pick the class-checked getSerializable overload when SDK_INT >= 33. Otherwise they use the old overload with a cast. The number 33 stands for Tiramisu. Writing Build.VERSION_CODES.TIRAMISU keeps the comparison the same and says why the branch exists. The same literal shows up in the fragments, the view model, PermissionDialog and the receiver registration, so I swap all of them together. Other levels get the same treatment: 26 is O, 23 is M and 22 is LOLLIPOP_MR1.

Each constant has to match its literal exactly, and each operator has to stay as it is. The <= 22 check stays <= LOLLIPOP_MR1, and the < 26 check stays < O. Since the value at each threshold is unchanged, there is nothing new for a test to cover. Existing tests around argument parsing should still pass. I should also search the project for any other raw SDK_INT numbers and replace those too.